The goods details tab loads its HTML with a content-only WebView call that expects URL-encoded data. Raw markup such as percent signs or "#" in product details can therefore render wrongly or be cut short. The details should show exactly as written, including Chinese text, and the activity test should keep confirming this.

GoodsDetailsFragment wraps goods_detail in a small HTML page with a utf-8 meta tag and an img width style. It passes the page to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data, so any "%" or "#" in the merchant-supplied detail markup is probably misread or ends the content early. loadDataWithBaseURL takes the string as plain text, with the MIME type and encoding as separate arguments. I'll use it with a null base URL and a null history URL. I'm not base64-encoding the page for loadData because that is heavier and hides the HTML from the test's shadow. The page is loaded in two places, once after the view is created and again in setData, so both calls have to change the same way.

The GoodsActivityTest check reads the WebView shadow's getLastLoadData, which stops capturing once the fragment no longer calls loadData. I'll switch the assertion to getLastLoadDataWithBaseURL().data and keep the check that it contains "果肉细嫩，酸甜适中". That pins down that the Chinese detail text reaches the WebView through the new call.